When a user signs in and picks an organisation, the unit system for the reports (their MEASUREMENT setting) is only stored when the dashboard presenter handles the scope selection. It is not stored on the organisation-pick login path after user settings arrive. As a result, the vehicle reports can show, sort and mail with the wrong or missing unit system. The user's measurement setting should be stored whenever user settings are received, on every login path.

Today the only code that maps the MEASUREMENT user setting onto the stored unit system sits inline in VBCDashboardPresenter. It reads the value through getUserScopeMetricOrLocal and compares it case-insensitively against METRIC_DEFAULT, METRIC_BZ, METRIC_US and METRIC_UK. It always stores the constant itself, and null, empty or unrecognised values fall back to METRIC_DEFAULT. ScopeLoginNewPresenter reaches USER_SETTINGS and goes straight on to proceedWithLoginSuccess without storing anything. A user coming through the organisation pick therefore has no unit system stored. That is why the vehicle-screen test currently has to set the preference by hand.

Copying the block into the second presenter would leave two copies that could drift apart. Both presenters probably share ApiServiceDependentPresenter, since ScopeLoginNewPresenter extends it directly and the dashboard presenter can apparently reach the same mPreferences and getActivity. So I am moving the logic into a package-private storeUserMetric there. The dashboard then calls it where the inline code was, and ScopeLoginNewPresenter calls it on USER_SETTINGS before hiding the progress indicator. The behaviour stays exactly the same: the same case-insensitive matching, the constant as the stored value, and METRIC_DEFAULT for anything else. The base class needs an AppConstants import.

For tests, the vehicle-screen test should stop seeding the preference. It should instead assert that the organisation pick left METRIC_DEFAULT stored, and that the mailed export carries that value as its measurementSystem. The sign-in test should follow the redirect through the organisation pick to the dashboard and check that the scope id and scope-logged-in state are stored.